Converting a map point back to screen coordinates is inaccurate: a point obtained from screen position (600, 300) does not land back on that pixel. Map-to-screen conversion should match the inverse conversion to within half a pixel, so overlays drawn from map coordinates line up with where users tapped.

In MapViewState, one of the conversion paths casts x and y to float before passing them to the helper a(handle, …, pointF). Map coordinates are large numbers, and with a float's limited mantissa the low-order bits are lost before the projection runs. For a point only a few hundred screen pixels from the centre, that can shift the result by more than a pixel. I think the narrowing is the cause and not the projection itself, because the latLngToScreen round trip in the same test already asserts agreement within 0.5. So the fix is to stop the cast and pass x and y through at full precision. Adding an epsilon in the test instead would only hide the error. I still need to check that a(...) accepts the wider type without the value being narrowed somewhere else.

For the test, I reuse the map point that screenToMapPoint(600, 300, map) produces and call mapToScreen on it. I expect 600 and 300 back within 0.5. The screen PointF then needs to be declared at that point, earlier than now, and the later latLngToScreen check reuses it. I run this check before the bearing and rotation are set, so it tests the plain unrotated projection, where a precision loss cannot be blamed on the rotation maths.